The web front end's event handlers in HistoryFacade and Login carry dead code: unused locals, redundant casts, and variables declared null and assigned on the next line. This clutters the handlers and draws compiler warnings. Tidy them up without changing what any handler does or returns.

In HistoryFacade.loadScript I fetch an Enumeration of request parameter names that nothing reads. I cast history.getScript's result to String before appending it, and the cast adds nothing. In loadScript and renderLoaded I declare the HttpSession as null and assign it on the following line. Login has the same null-then-assign pattern in logout, plus unused locals (script, url) and a UIEventResult built before the status attribute is set, only to be returned afterward. I fold each declaration into its initializer, drop the unused locals, and return the new result objects directly.

Behaviour has to stay identical. Fetching the parameter names has no side effect I rely on. Removing the cast presumes getScript is typed to return String, which I still need to confirm before dropping it. getSession(false) is still called, and loadScript and renderLoaded still dereference the session without a null check, just as before. Login's logout keeps its null guard. Existing handler tests should still pass unchanged: same forward names, same session and request attributes.